In the tuner's pitch handling, the check that hides the pitch pointer compares its visibility to the bare number 4 and wraps the view in a redundant cast. Readers have to know Android's constants to follow it. It should read clearly, with the behaviour unchanged.

Right now `TunerPitchAction` reads the pointer from `((MainBinding) iconBinding.subtitle).pointer`, casts it to `AppCompatImageView`, and compares `getVisibility()` to the literal 4. If the value differs, it sets the pointer to `View.INVISIBLE` through a second binding reference, also cast. The 4 is Android's value for INVISIBLE, so the check just means "hide it if it isn't already hidden." The literal hides that meaning. The setter call three lines later already uses `View.INVISIBLE`, which makes the mismatch obvious.

I'll compare against `View.INVISIBLE` and drop both casts. `getVisibility` and `setVisibility` are defined on `View`, so the casts add nothing. The change holds only if the `pointer` field is typed as a `View` or a subclass, which I still need to confirm. Once the casts are gone the `AppCompatImageView` import is unused and can go. The uninitialized-binding throws stay as they are. Behaviour is identical, so a test only needs to confirm that a visible or gone pointer becomes invisible and an invisible one is left alone.